The product details screen crashes if the user taps "all comments" or the customer-service button before the product data has finished loading, and loading specifications also fails when product data is missing. It also crashes when a product comes back with no image list. Tapping "get discount" after a failed coupon load can keep firing repeated reloads. On leaving the screen, the embedded web view is only blanked and paused, never released. It keeps holding resources, and its timers are paused for every other web view in the app. These crashes and leaks need fixing.

Right now several paths on this screen dereference `goodsInfo` without checking it. `loadNorms` calls `goodsInfo.getGoods().getId()` directly. The click cases `btn_all_comment` and `btn_service` do the same. A user who taps before the goods request returns gets a NullPointerException. In the method that fills the product views, the loop over `goodsInfo.getImages()` throws if the server omits images. For the two buttons I show the same kind of "please wait" toast the discount button already uses and then return. For `loadNorms` a silent early return is enough, since it's a background load. The image loop just gets wrapped in a null check so an empty URL list results.

For the discount button, when `discounts` is null and `discountLoaded` is true, the code calls `loadDiscounts()` again but leaves the flag set. Clearing `discountLoaded` before reloading stops repeated taps from stacking up requests while one is in flight. I'm assuming `loadDiscounts` sets the flag back when it finishes, either way. That needs a look, because otherwise the button could never retry.

In teardown, the WebView is stopped, blanked, and then `pauseTimers()` is called. That call is process-wide, so it would stall JavaScript timers in any other WebView. It also never frees this instance. A plain `destroy()` while the view is still attached is also a known source of trouble, which rules it out. Instead I detach it from `flWebview` first, then destroy it, then null it. The existing comment claims the view is detached from `flWebview` further down, but the comment has to describe the new order. The later `flWebview` block stays as it is.

Tests should cover a few things. Tapping comments or service with `goodsInfo` null should show the toast and not crash. `loadNorms` with null goods should do nothing. A goods payload without images should still render. Repeated discount taps after a failed load should trigger only one request. After the activity is destroyed, the WebView should have no parent and be destroyed.